The base platform class has a protected boolean field named upingData25g that the Baidu channel resets in its login, login-verification and payment paths. The name tells a reader nothing about what the flag means, and the "25g" part is unclear. Since every channel subclass can read the field, it should get a clear, descriptive name that says it tracks an upload or request in progress. Behaviour must stay exactly the same.

Right now the Baidu class clears the inherited flag upingData25g in several places. It clears it when login starts, when BDGameSDK.login answers in either of its two login paths, when the verification request returns success or error, and in the catch block of the payment flow before it reports the 203 "充值失败" failure. Each of these sets the flag to false. The field itself is declared protected boolean in the abstract Platform class. The problem is only the name: "uping" plus "25g" is unclear, so the flag's purpose is hard to follow. I'll rename it to uploadingData, which probably matches how it is used as an in-progress guard.

I'm doing a plain rename rather than adding accessor methods or a new guard type. Subclasses already use the field directly, and a rename keeps every assignment and every control-flow path exactly as it is. No logic changes: the same points still reset the flag, and the 203 codes and messages stay the same. Because the field is protected, I still need to search all other Platform subclasses and any other code that reads or sets it, including places that set it to true. Any reference I miss will fail at compile time, so a clean build is the main check. A test should confirm that after the verification callback fires, with either success or error, and after a payment exception, the flag reads false.